The worksheet evaluator still calls the old names of several shared APIs: the kernel evaluation call, the session's character-code setting, the namespace property lookup, the typeset cell's empty-content check and the tree helper that finds the first item of a new presentation block. The rest of the project is moving to the renamed APIs, and other callers are being updated the same way. Without matching updates the evaluator will not build. It should move to the new APIs and keep today's behaviour: evaluation requests, auto-recalculate detection, empty-cell handling and caret placement after a split must work as they do now.

Today the evaluator sends a non-empty expression to the kernel from its finally block through `KernelRegistry.evaluate`. It picks `CharCodeTable.ALTERNATE` or `STANDARD` from `session.useAlternateCharCodes()`. It reads `_WMI_AUTORECALCULATE` from the namespace with `getProperty`. It uses `isEmptyContent()` on a typeset cell in two places: to build an empty expseq for an empty cell, and to decide if a trailing item is empty. After inserting a new presentation block, it gets the caret item from `TreeUtils.iterate(newPres).inDocument(session).first()` and sets the offset to 0. All of these names are being replaced across the project, and the other callers move to `sendCommand`, `getString`, `firstChildPath(...).resolveNode(...)` and similar, so this file has to follow.

I keep every call in place and swap only the name: `sendCommand`, `isExtendedTypesetting`, `getValue`, `hasEmptyContent`. I change nothing around them. I don't add wrappers or local shims for the old names. The other callers go straight to the new APIs, and a second path would only drift. The one change that is more than a rename is the caret lookup. Here I build the first-child path of `newPres`, resolve it against the session, and take its item with `getItem()`. This is probably the same item the old iteration returned, but I need to check that `resolveNode` gives the leaf and not the block itself. I also need to check how it behaves if `newPres` is empty.

There are a few more things to confirm. `getValue` should return null for a missing key, because the code tests for null before `Boolean.valueOf`. `isExtendedTypesetting` should mean the same as the old alternate-codes flag. `hasEmptyContent` should treat the same cells as empty. Tests should check these points:
- the table sent to the kernel for both session settings;
- auto-recalculate turning on only for the value "true" in any letter case;
- an empty cell producing an empty expseq;
- a trailing empty typeset cell being detected;
- the caret landing at offset 0 in the first item of a newly inserted block.